The SmartLink portlet code has picked up a number of misspelled identifiers. In the save-servlet response thread and the shared utilities there are "murgeCharts", "addEventsFillet" and "buildTransacationBreakDownFields". The public SMTUtil helper is spelled "getTransacationBreakDownFields", and there are others such as "Brakedown". These names make the code harder to search, read and trust, and the bad spelling keeps spreading into callers and tests. I want them spelled correctly everywhere they are declared and used, with no change in behaviour. Anything that calls the public utility method has to keep compiling.

Right now the response thread in this file builds the transaction breakdown fields, and when events are enabled it adds a filler row to the chart rows. After formatting event time zones it combines the event charts into the main chart, then sets the I3 link as the comment on the chart's visual attributes. The logic works, but the private helpers that do these steps have misspelled names: murgeCharts, addEventsFillet and buildTransacationBreakDownFields. The field builder also calls SMTUtil.getTransacationBreakDownFields, which carries the same typo into a public API.

Nothing here is a runtime bug. The cause is only spelling. "Fillet" is especially misleading, because the method creates an element named "filler" containing ALL_EVENTS. The fix is to rename each identifier to the word it was meant to be: mergeCharts, addEventsFiller, buildTransactionBreakDownFields and getTransactionBreakDownFields. I'm doing a straight rename rather than also restructuring these methods, because mixing refactoring into a spelling cleanup would make the work harder to review and riskier. Bodies, parameters and call order all stay as they are.

Renaming the private methods in this file is contained: each one has a single call site in the same class, so I update the declaration and the call together. The public SMTUtil method is different. BasicTpmPortlet.getBreakdownFormatter calls it with the "RES_PERCENT_" prefix, this file calls it with "AVG_RES_TIME_", and SmartLinkTablesTest calls it directly. All of those have to move to the new name at the same time, and I still need to search the rest of the project for other callers. In the same pass I'm fixing nearby misspellings in SMTUtil and BasicTpmPortlet, such as getTechnologiesBrakedownDefinition, statmentsData, renderRequset and filed.

One of those deserves care: the abstract getDefaultPortletWitdh in BasicTpmPortlet. Renaming it means every concrete portlet that overrides it must be renamed too, or compilation fails. That probably touches several subclasses, and I need to find them all. String values are a separate matter. Literals like "statments_" in ApplicationsPortlet and the "topWebTransactions" request attribute may be read by JSPs or the front end, so I'm leaving those strings alone. Only Java identifiers change.

For testing, the compiler does most of the work, since a missed call site will not build. The existing SmartLinkTablesTest assertions should be kept, calling the renamed SMTUtil method. They check that getTransactionBreakDownFields with the "RES_PERCENT_" prefix and sub-tech count "6" still returns the same ids and captions at the same positions. That confirms the ordering and caption lookup are unchanged. A build of all the portlet subclasses confirms the abstract-method rename is complete.